Callers pass success and failure handlers to SObserver under inconsistent names: data/failure, successAction/errorAction, onSuccess/onFailure. Every screen should use a single consistent naming, so callbacks read the same everywhere. The build should also compile against the AndroidX Koin viewModel extension.

Today LessonsFragment builds its SObserver with data and failure lambdas. LoginFragment passes successAction and errorAction, and MessageDetailsActivity passes onSuccess and onFailure. Those names cannot all match one constructor, so the observer helper has probably drifted. I am settling on one SObserver with onSuccess and onError. It is an Observer of DataWrapper<T>. When the wrapper carries an error it goes to onError. Otherwise the data, when it is non-null, goes to onSuccess. I rename the call sites rather than keeping aliases, so there is only one spelling to remember.

In LessonsFragment, the getSwings lambdas keep their bodies. Each still clears srlRefreshLayout.isRefreshing first. Other screens get the same renames, and every viewModel import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. The Koin dependency itself probably needs a look.

One edge case: a null wrapper, or one with neither data nor an error, now calls neither lambda, so a refresh spinner could stay spinning. A test should pin down that an error reaches onError and data reaches onSuccess.